When several AAR dependencies unpack to directories with the same final name, only one of their res folders reaches aapt. The other library's resources are silently dropped, so the generated R classes and the packaged resources are incomplete. Every unpacked AAR that has a res directory should be passed to aapt, in dependency order.

Right now, for each runtime AAR, the code collects its res directory into resDirs, a LinkedHashMap keyed by dir.getFileName(). Later it loops over resDirs.values() and adds a "-S" argument for each. The key is only the last path segment of the unpacked directory, which is probably based on the AAR's file name. Two different artifacts can share that name, for example the same artifactId under different groups. When they do, put replaces the earlier value, and one library's res directory never reaches aapt. Nothing reads the key, so the map gives no real benefit. It only adds a way to lose entries.

I'm replacing it with a plain ArrayList<Path>, adding dir.resolve("res") in the same order as runtime and iterating it directly. That also lets me drop the LinkedHashMap and Map imports. If dedup was ever the point, it should be done on the full path and not the file name, and it probably isn't needed if runtime already holds no duplicates; that still needs a check. A separate concern is whether unpack itself writes same-named AARs into one directory under aarDir, which also needs a look. A test should use two AARs whose unpacked directories share a file name and assert that both res paths show up as -S arguments, in runtime order.